The settings suite carries a test, qualityIsSetAndReadBack, that picks the super-definition quality and expects the frame settings screen to read it back. It no longer describes a job the suite should pin down, so it should go and the suite should stay clean and compiling.

Today qualityIsSetAndReadBack builds VideoQualityActivity, clicks super_rl and idles the main looper. It then builds a fresh FrameSettingActivity and waits until tv_quality_value shows the super_definition string. That makes the test rest on a round trip through the cached camera setting that CachedCameraSettingSupport provides. The wider work in the project reshapes the plug-in's host-launch flow and swaps fixed-time waits for condition waits. This quality check probably no longer earns its place, or it now leans on behaviour that is changing elsewhere. I still need to confirm that before trusting the removal.

I want to drop the whole test rather than patch its wait, since a looser await would only hide the question. Once it is gone, VideoQualityActivity has no other use in this file, so its import goes too. The text helper and the other imports, such as Robolectric, Looper and shadowOf, still need a check against the remaining tests so nothing is left unused or broken. The other settings tests in the class stay as they are, and the suite should still compile and run.